When I leave the walk overview-with-map screen with Back, a stale back-stack entry stays behind, so the next Back press lands on a wrong or blank state and not the previous screen. Back from this screen should return cleanly to where the user came from. Navigating forward or closing the activity must keep working as it does now.

At the moment `onDestroyView` in `WalkOverviewWithMapFragment` only calls super, so nothing tidies the fragment manager's back stack when the view goes away. Probably this screen is reached in a way that leaves an extra back-stack entry above the one named after the class. When Back pops the fragment's own entry, the leftover entry remains and costs the user a second, confusing Back press. My fix is to look at the top entry in `onDestroyView`. If there is one and its name is not this class's name, I pop it.

The hard part is telling Back apart from the other ways the view gets destroyed. If another screen replaces this one, its entry is probably still on top under the class name, so I leave the stack alone. The same holds when the activity finishes. I check `count > 0` first so that an empty stack never gets popped. Doing this by entry name avoids tracking state in a field. It relies on entries being added with `getClass().getName()`, and I still need to check that in the code that pushes this fragment.

A test should cover three paths. Back from this screen should return to the previous screen with a single press. Navigating forward from it should still allow Back to return to it. Rotating or finishing the activity should not pop anything by mistake.